The timed loading-dialog manager still builds its dialog from the generic MessageDialog in app.dialog. Other code has moved to dedicated, properly-named UI classes, such as a loading dialog under app.ui.dialog. The manager should show that loading dialog instead, keeping the same text and cyclic options. This keeps the code consistent with the reorganised UI package and stops it depending on the old class.

Right now TimedDialogManager holds a public MessageDialog field. In showDialog it returns early if the static activity is destroyed. Otherwise it creates a new dialog when the field is null, or when the existing dialog is no longer showing. The constructor gets either the fragment's context or the activity, plus loadText and isCyclic. If a dialog is already showing, the new text and isCyclic are ignored. That class-level comment also calls the thing a "loading MessageDialog", so it has to follow the type. The fix is a type swap: import LoadingDialog from app.ui.dialog, retype the field, and call its constructor in both creation branches. I am not adding any adapter or wrapper, because the manager only needs construction with (Context, String, boolean), show(), isShowing() and a way to dismiss it after the timeout. Probably LoadingDialog offers the same signature, and I still need to confirm that.

The field is public, so any caller that reads dialog as a MessageDialog or calls MessageDialog-only methods on it would break. I need to search for uses of TimedDialogManager.instance.dialog and the hide path elsewhere in the class. The same package reorganisation is moving other classes, such as the pager scroller and resource id references, so the build needs to pass as a whole. A test should pin down three things. One call creates and shows a single dialog. A second call while it is showing keeps the same instance. A call after it is dismissed creates a fresh one.